The Android plugin code has explicit casts that add nothing, and lint or the compiler flags them as redundant. Examples are casting `getSystemService(FingerprintManager.class)` to `FingerprintManager` and casting `KeyStore.getKey` to `Key`. The warnings should go away without any change in behaviour, so the build output stays clean.

In the plugin's setup for API 23 and up, `getSystemService(FingerprintManager.class)` is cast to `FingerprintManager`. That overload is generic and already returns the requested class type, so the cast is a no-op. In the cipher setup, `mKeyStore.getKey(KEY_NAME, null)` is cast to `Key`, but `getKey` already returns `Key`. Both casts only produce redundant-cast warnings. I'm removing them.

The `KeyguardManager` cast stays. It goes through the string-keyed `getSystemService(Context.KEYGUARD_SERVICE)`, which returns `Object`, so that cast is required. The same cleanup is happening in the other plugin classes, for example `getLayoutInflater()` and generic `findViewById` calls. For this class, I only touch casts whose source expression already has the target type. Behaviour is unchanged, so there is nothing new for a test to pin down. A successful compile with the warnings gone is the check.